Classes that implement a composable function type, such as ProductSummaryContent and ProductCardContent, each carry a hand-written bridge so that compiled callers can invoke them with a composer and changed flags. These bridges are duplicated and easy to forget on new content classes. Such classes should work as composable lambda blocks without any per-class glue.

Right now ProductSummaryContent defines invokeCompiled, JVM-named "invoke", which takes composer and changed. It wraps the composable invoke in a lambda and calls it as (Composer, Int) -> Unit with changed set to 0. ProductCardContent has the same copy. The need comes from the lambda machinery calling the plain Function2 form, while the compiler writes only the composable form. ComposableCalls.plain already adapts a block that has only a composable invoke into the plain form. So I can drop both bridges and have b_2.c pass its block through ComposableCalls.plain before it reaches rememberComposableLambda. That way every such class is covered at the single point where these blocks get remembered.

Because c is called on every recomposition, plain's reflection over block.javaClass.methods gets expensive. I move the arity-and-has-plain-invoke decision into a ClassValue keyed by class, with -1 meaning "leave the block as it is". Ordinary lambdas and compose lambda instances have to pass through unchanged. Tests should render both content classes through c, and check that a plain lambda comes back as the same instance.